The device registration call to the push backend goes over plain HTTP, so the GCM token and device identifier travel unencrypted. Registration should go to the backend over HTTPS. The existing test checks that a token refresh registers the device, and it has to keep passing against a local fake backend that now speaks TLS instead of plain HTTP.

LegalRegistry.register builds its RestAdapter with an http:// endpoint. I am switching that to https://. PushTest currently routes the request to the local PushBackend by setting http.proxyHost and http.proxyPort, and clears those properties in stopBackend. Once the endpoint is HTTPS, the http.* proxy properties no longer apply. The test has to set https.proxyHost and https.proxyPort so the request still reaches backend.port(). The client also has to trust the fake backend's certificate, so I install backend.clientSocketFactory() as the default HttpsURLConnection socket factory. That method is a new helper that PushBackend still needs. PushBackend will probably also have to terminate TLS itself, which needs a look.

Changing the default socket factory is global state, so I capture the original factory in a field and restore it in the @After, along with clearing the https.* properties. Otherwise it would leak into later tests in the same JVM. I could pass a custom client into RestAdapter instead, but register is static and builds its own adapter, so swapping the JVM default is less intrusive. With Robolectric's Conscrypt provider installed first, the JDK's own TLS fails to start, so I mark this test @ConscryptMode(OFF). The test should still prove that a token refresh results in a registration with device id "device-7" reaching the backend, now over HTTPS.